The list of event locations for a schedule builds its own SQL query against the Event table. That query decides for itself which events count: not yet ended, starting within the configured number of days from today, with a positive location id. It parses the date columns by substring offsets. This duplicates event-selection logic that the rest of the schedule code keeps elsewhere, so the location list can drift from the event lists it should match. The location menu should show exactly the locations of the upcoming events that the schedule's own event lookup returns, each once, in first-seen order.

Today `populateMenuItems` computes midnight of the current day as `start` and adds `getNumDays()` days to get `end`. It then locks the main database and runs a raw `SELECT DISTINCT Event.LocationIds` filtered by `ScheduleSourceId`. The filter requires `LocationIds` cast to an integer to be positive, parses epoch millis out of `EndTimeWithOffsetDateTime` and `StartTimeWithOffsetDateTime` with `substr(…, 7, 13)`, keeps events whose end is at or after now, and keeps events whose start falls between start and end minus one. The ids go into a list and then to `ItemManager.getItemsForIds`. The problem is that this is a private reimplementation of "which events are upcoming for this schedule". It depends on the serialized date format and on `LocationIds` holding a single castable number, and it can disagree with the event lists built by `EventService`.

Instead of keeping the SQL, I inject an `EventService` with Guice's `@Inject`, as the fragment framework probably supports, and call `eventSvc.getEvents(false, today, getNumDays(), getScheduleId(), false)`. I still pass today's midnight and the day count, so the window stays anchored the same way. I still need to confirm what the two boolean flags mean in `getEvents`. They should select "not ended" and should not pull in something like favourites-only; the second-to-last-call pattern elsewhere in the schedule code should settle that. I filter on `event.getLocationId() > 0`, which mirrors the old positive-id condition. I collect the ids into a `LinkedHashSet` so duplicates collapse as `DISTINCT` did, while order follows the service's event ordering rather than whatever SQLite returned. I copy the set into an `ArrayList` because `getItemsForIds` takes a list.

Edge cases. Events with zero or negative location ids must stay out. Many events at one location must yield one item. An empty schedule must give an empty list. The old query's upper bound excluded events starting exactly at the end boundary, and I need to check that `getEvents` treats that boundary the same way. The `Cursor`, `DatabaseManager` and `DatabaseService` imports and the manual lock handling go away. No other files need changing, assuming `EventService` is already bound for injection.

A test should give the service a fixed set of events across several days and locations and assert two things. First, the resulting ids are distinct, positive, and in first-occurrence order. Second, ended events and events beyond `getNumDays()` are not represented.